Analytics calls across the app get the Athena tracking id from several differently named fields on a byte-conversion codec class: athenaTid, athenaValue, eventId, trackId, sportCode, athenaCount. This makes tracking hard to follow and to configure. Every tracking call should read the id from one clearly named Athena configuration source. In this file, the upgrade pop-up lifecycle logger registration should also be tidied up.

In this file the upgrade pop-up show event reads ByteConverter.athenaTid. If it is null, the event is skipped. Otherwise the value goes through toInt() into AthenaTracker.trackEvent. Other call sites follow the same null-guarded pattern with differently named ByteConverter fields. A codec class should not own analytics configuration, and the several names make it unclear whether they are even the same id. I'll point every site at AthenaConfig.appId and keep each call site's null check, so the skip-when-unset behaviour stays the same. Before I switch everything over, I need to confirm that the old fields all held the same value.

Here that means swapping the import and the one reference. In the init tasks, registerActivityLifecycleCallbacks currently gets an InitTasks.LifecycleCallbacks instance. I'll pass an ActivityLifecycleLogger instead, and I still need to check that it does at least what the old callbacks did. A test should pin down that the pop-up event fires only when appId is non-null, using appId's integer value, and that no event is sent when it is unset.